The alarm helper spells out the framework alarm service class by its full package path every time it uses it, in both setting and cancelling alarms. That makes the lines long and harder to scan than the rest of the class. Refer to it by its short name instead, with no change in how alarms are scheduled or cancelled.

Right now setAlarm and cancelAlarm each fetch the alarm service with context.getSystemService(Context.ALARM_SERVICE) and cast it to android.app.AlarmManager, written out in full. setAlarm also passes android.app.AlarmManager.RTC_WAKEUP to setExactAndAllowWhileIdle. Intent, PendingIntent and Context already appear by simple name, so the qualified form stands out. I will switch all three spots to plain AlarmManager. The type, the constant and the calls stay the same, so scheduling and cancelling behave exactly as before.

The short name only resolves if this file imports android.app.AlarmManager. I need to check the import block and add the import if it is missing. I also need to make sure nothing else called AlarmManager is visible here, such as a class in the same package or an import that would clash. A clash like that might be the reason the full name was used, and it would either break compilation or silently bind to the wrong type. If such a class exists, I should keep the qualified name. No new test is needed, since behaviour does not change. A clean build, plus any existing tests that set and then cancel an alarm, should be enough to confirm it.